Every request should keep the default retry behaviour for its whole life. Today any caller can swap in a different retry policy after the request is built, so its retry behaviour can change unexpectedly. The retry policy should be fixed when the request is created, and it should still be readable.

Right now Request<T> holds a mutable mRetryPolicy that starts as a new DefaultRetryPolicy. The public setRetryPolicy replaces it and returns this, so it can be chained. Because of that setter, the policy a request retries with depends on whoever last touched the object, not on how the request was made. I want the policy fixed once the request exists. So I make the field final and delete the setter. I keep getRetryPolicy as it is, so code that only reads the policy keeps working.

I could keep the setter and guard it, for example by making it throw after first use. That would still leave a public method nobody should call. Removing it states the rule plainly. It is a breaking API change, though. Any subclass or caller that still calls setRetryPolicy, or chains off its return value, will stop compiling, so I still need to search the project for such calls. A test should check that getRetryPolicy returns a DefaultRetryPolicy and that it is the same instance on every call.